Coroutine task classes such as ShowSnackbarTask use an unclearly named type, ph.t_2 (value t_2.a), as their unit result and continuation type. Readers can't tell it means Kotlin's Unit. All coroutine bodies should use the standard kotlin.Unit so the code reads clearly and matches the Kotlin runtime.

ShowSnackbarTask extends vh.i_2 and implements bi.p_2. Its k0 builds a fresh task and calls m with t_2.a. The body returns t_2.a after the snackbar branch, and h is typed Continuation<t_2>. The t_2 type plainly plays the role of Unit, because it is the no-value result of a suspend lambda. I'm assuming ph.t_2 and kotlin.Unit are interchangeable at runtime, and that should be checked before swapping them. So I'll import kotlin.Unit, use Unit.INSTANCE in k0 and the final return, and retype h to Continuation<Unit>. The early return of the shown value stays as it is.

The same pattern appears in QueryChangedEffect, DeleteBookmarkTask, InterstitialTimerJob, SplashLoadJob, ExpandingTextEffect and MoreContentKt's signatures, so all of them need the same swap to stay consistent. Remaining ph.t_2 references across the project still need a search. Tests should pin down that each task's k0 and m still return the unit singleton and that snackbar display behaves as before.